After pulling the header down to zoom it, the list does not scroll normally again once the header is back at its base size; the move events stay with the zoom. The bounce-back animation also runs at an erratic, usually stretched-out speed instead of taking its set duration. Both should behave as users expect.

In `onTouchEvent`'s move handling, the list only receives the event when `scale <= 0.10`. `scale` is the header's size relative to its base height, so it is 1.0 at rest. Judging by the bounce example, where a bottom of 900 over a base of 600 gives 1.5, it probably never drops near 0.10. As a result, the view keeps returning true and the list stops scrolling. I want to pass the move to `super.onTouchEvent` as soon as the header is back to its base height, so the threshold becomes `scale <= 1.0f`. I don't want to pick some intermediate number; 1.0 is the natural boundary between zooming and scrolling. I still need to confirm how `scale` is clamped elsewhere.

The bounce-back runnable measures its progress `f` with `SystemClock.currentThreadTimeMillis()`, in both `start` and `run`. That clock counts only the thread's CPU time, not elapsed time, so the animation's pace depends on how busy the UI thread is. I'll switch both calls to `SystemClock.uptimeMillis()`, which is monotonic time since boot and matches how Android schedules frames. A test should check two things. First, that the header returns to its base height within about the requested duration. Second, that a move at scale 1.0 scrolls the list.